The view-model factory classes in app.di2, such as SessionViewModelFactory, are written against unclear short names: qq.r_2, pq.p_2, av.b_2, xu.b_2, qq.q_2.f, qq.e0_2.b and a method called g. Nobody can tell from reading them that they are Kotlin lambdas building view models from a Koin scope. The factories should refer to the real Kotlin runtime and Koin types and methods, so the wiring can be read, followed and maintained. Their behaviour should stay exactly as it is.

SessionViewModelFactory is a two-argument function object with a single static INSTANCE. Its create method takes a scope and a parameters object and null-checks both with the labels "$this$viewModel" and "it". It then asks the scope for FullScreenHtmlTextProviderFactory by class, casts the result, and passes it to FullScreenHtmlTextViewModel. invoke casts its two Object arguments and calls create. Every call goes through opaque names, and that hides which library is doing the work. The shape of the code gives it away. A Lambda base built with super(2) is kotlin.jvm.internal.Lambda implementing Function2. The f(x, "name") checks are Intrinsics.checkNotNullParameter. e0_2.b(Class) is Reflection.getOrCreateKotlinClass. g(kclass, null, null) is Koin's Scope.get with no qualifier and no parameters, and the second argument is DefinitionParameters.

I use fully qualified names for these and leave the imports alone, so nothing can clash with existing app imports. The logic stays the same: same check labels, same lookup and cast, same unused `it`. A wrong registration still throws ClassCastException. This is only a renaming, so it has to be applied the same way to the sibling factories (Review, Itinerary, Planner, ViewModelWithStore, Reviews and others). Otherwise the old and new names would be mixed in one package. The calls that register these INSTANCEs with Koin probably need a look too. A test should resolve FullScreenHtmlTextViewModel through the real Koin module and check that a null scope fails with the "$this$viewModel" message.